In the NPWP registration screen, the failure and success bottom dialogs pass their button colour as raw integer literals (2131100520 and 2131099695) rather than colour resource references. These numbers are tied to one particular build's generated resource IDs. They break silently whenever resources are reordered or added, and the dialog can end up with the wrong colour. Both dialogs should keep their current colours but refer to them by named resource.

Today the error branch of the response handler calls showBottomCommonMessageSuccessORFailDialog with 2131100520 as the colour argument. The success path after a 200 status, next to the in-app rating prompt, passes 2131099695. Everything else in those calls already uses R.drawable and R.string references, so these two magic numbers are the odd ones out. Generated R values are not stable across builds, so a literal can point at a different colour, or at nothing, once resources change. Lint also cannot check them. The cause is simply a hard-coded ID where a reference belongs.

The fix is to use the matching R.color entries: R.color.color_7f060368 for the failure dialog and R.color.color_7f06002f for the success dialog. That keeps the current colours instead of inventing new ones. The names are unclear, and a meaningful rename would be nicer. But other screens, HotPromoFragment for one, are being switched to these same references, so reusing them keeps things consistent. Renaming can come later. Nothing else in the calls changes, including the dialog type flags, listener, and booleans. I should grep the rest of the project for leftover 21311xxxxx literals passed to these dialog helpers. A test or manual check should confirm that both dialogs render with the expected button colour after a clean build.